The download-file task finds the "process" column with its own hand-written loop, separate from the lookup the database push task already uses. I want one shared column lookup so the two tasks cannot quietly disagree about which column is "process".

Right now EADataPushDownloadFile walks selectFieldList itself. It compares each entry to "process" ignoring case and keeps the last match, so processIndex stays 0 when nothing matches. EADataPushDBTask already has getSelectFieldIndex, and its comment describes the same rule: the last case-insensitive match wins and a missing field falls back to index 0. The logic exists twice only because the helper is private. The method already creates a dbTask, so I can widen getSelectFieldIndex to package-private and call it on that instance. Copying the loop into a new utility would leave two copies to keep in step.

The two classes probably share a package, which package-private access needs, and I still have to confirm that. Behaviour should not change, including the fallback to 0 when "process" is missing. That fallback is questionable in its own right and deserves a separate look. A test should pin down three cases: a differently cased "process", a duplicated field resolving to the last match, and a list without the field.